The feedback screen's view contract types its event streams with unclear names, `n_2` and `w_2`, imported from `gb`. They should use the standard RxJava `Observable` and `Single`, so the contract is readable and matches the other screens' views being moved the same way.

Today `FeedbackView` declares `onRefresh`, `onButtonClicked` and `onBack` as returning `n_2`, and `onAnimationEnd` as returning `w_2`, both from the `gb` package. In the operations history fragment, `n_2.merge` and `firstOrError` producing `w_2` suggest these act as RxJava's `Observable` and `Single`. The sibling screens (operations history, new day, exchange min-to-MB, deal for phone) are switching to `io.reactivex` types together. So I point this interface at `Observable` and `Single` directly rather than keep an aliasing layer. `onAnimationEnd` stays single-valued, so it becomes `Single<Unit>`, not `Observable`. The other three stay multi-emission streams.

Whatever implements `FeedbackView` needs its overrides retyped to match, probably a feedback fragment. The presenter that subscribes to these streams needs a look too, in case it names the old types. No behaviour should change. The real check is that the project compiles, and that feedback refresh, submit, back and the success animation still reach the presenter.